The bundled database copy at first launch isn't robust. If reading the raw resource or writing the file fails partway, the streams are left open and a truncated database file stays on disk. Later launches will probably treat that file as valid. The controller also holds onto whatever Context it was given, which can keep an Activity alive. The copy should clean up after itself and never leave a partial database behind.

Right now setupDatabase opens the raw resource foot_list2 and a FileOutputStream to databaseFilename. It copies in chunks of up to 7168 bytes and only closes both streams after the loop finishes. Any IOException from read or write skips the closes, so both handles leak. Worse, the half-written file stays in place. The copy probably only runs when the file doesn't exist yet, so once a partial file is there, later runs skip the copy and openOrCreateDatabase opens a corrupt database. Separately, the constructor stores the caller's Context as is. If that's an Activity, the controller keeps it alive, so I'll store getApplicationContext() instead.

I'll wrap the copy in try/finally and set a copied flag only after the loop completes. In the finally block, I close fos if it was opened. A nested finally then deletes the file when the copy didn't complete and always closes the input stream. The nesting means a failing fos.close() still leads to the delete and to is.close(). The original exception still propagates to whatever already handles it. A test should inject a stream that throws mid-read. It should check that no file remains and that both streams are closed, and a normal run should still produce the full file.